In BitmapDecoder, the sample-size helper and the code that calls it use meaningless or misleading names (i, j, and a variable called imageSize that actually holds a sample size), plus a pointless divide by 1. This makes the downsampling logic hard to read and easy to misjudge. The code should be clearer while decoding exactly as before.

Right now calcSampleSize starts i at 1 and j at size / 1. It then doubles i and halves j while j is at least 800, for at most 10 rounds, and returns i. The division by 1 does nothing. The names i and j say nothing about what they track: the power-of-two sample factor and the dimension after scaling. In the decode method, the result is kept in imageSize and then assigned to options.inSampleSize. That name suggests a pixel dimension, when the value is really a subsampling factor. I'm renaming to sampleSize and scaledSize, dropping the no-op division, and renaming the caller's local to sampleSize so it matches inSampleSize.

The behaviour has to stay identical. That means the same 800 threshold, the same cap of 10 iterations, the same integer halving, and the same bounds-only first pass followed by a fresh Options for the real decode. I'm leaving the loop counter k and the control flow alone. A test should pin calcSampleSize's outputs: 799 gives 1, 800 gives 2, 1600 gives 4, and a very large input is capped at 1024. The test should also check that inSampleSize is set from that result. No other files need changes.